The activity code refers to the fragment manager through an unclear single-letter type, `z`, and to fragments as `n_2`. This makes fragment-handling code hard to read and maintain. These references should use the real AndroidX `FragmentManager` and `Fragment` types, consistently across the activities, callbacks and pager adapter.

In PrimeryActivity, two places declare the result of `o()` as `z fragmentManager`. One is the animated home transaction and the other is the `AppState.fontsShowing` branch. Both pass it into `androidx.fragment.app.a_2` to build a transaction. `z` is imported from `androidx.fragment.app`, and its meaning is unclear from the name alone. The same pattern appears in DiyActivity and the four category preview callbacks. PrimaryPagerAdapter takes a `z` in its constructor and returns `n_2` from `getItem`.

I'm switching the import and both local declarations in PrimeryActivity to `FragmentManager`. In the other files I'm doing the same for `FragmentManager`, and using `Fragment` where `n_2` appears, including `DiyActivity.currentFragment`. This has to happen together across files, because `o()`'s declared return type and the `a_2` constructor's parameter must accept `FragmentManager`. I'll still need to check those, along with the `FragmentPagerAdapter` super constructor. I'm leaving `a_2` and the method names alone for now to keep the change narrow. A build succeeding is the main check. Beyond that, a quick run through the home screen and the fonts toggle confirms the transactions still behave the same.